The lookup-table console code identifies its sort and search types by bare numbers such as 27, 2, 28, 47 and 48. These magic numbers are hard to read and can silently drift from the enum definitions. The sort, search and console code should refer to these criteria by name instead.

LookupTableSortCriteria switches on getSortType().num and has cases 27, 2 and 28. These choose the queries for lookup table name, type and spec name, and any other sort type returns null. Only comments record what the numbers mean. The same values appear in LookupTableConsole's column arrays and default sort column, and 47 and 48 appear in LookupTableSearchCriteria. If someone renumbers the enum, these places drift out of step without warning. I will replace each literal with the matching constant: ConsoleSortingCriteriaEnum.LOOKUP_TABLE_NAME, TYPE and SPEC_NAME, and ConsoleSearchCriteriaEnum.LOOKUP_TABLE_NAME and LOOKUP_TABLE_SPEC.

Because these are case labels, the constants must be compile-time int constants. I still need to check that they are declared as static final ints and not computed values. I also need to confirm they hold exactly the old values, so behaviour does not change. The console's default sort column must still appear in the sorting array, and it will. A test should check that each named sort and search type still maps to the same query as before, and that an unhandled sort type still yields null.